The card-level purchase success screen keeps its payment result as a generic ParentPresenter. The payment flow already carries the order details as a CardLevelOrderParams. The screen should take that order data directly, so it shows the correct purchase details without casting or guessing the type.

BuyLevelPaySuccessActivity declares its payResult field as ParentPresenter. The file already imports CardLevelOrderParams from the same intent package, and the CardLevelViewModel field sits next to payResult. So the order data for this screen is probably a CardLevelOrderParams, and the broad base type makes every use of it either cast or lose the level-specific fields. I will change the field type to CardLevelOrderParams and drop the ParentPresenter import. Renaming the field is an option, but keeping payResult keeps the change small. Swapping the ParentPresenter import line for CardLevelOrderParams would leave that import twice, so I need to check the imports compile cleanly.

Any place that reads payResult from the intent or binds it into viewModel still needs a look, to confirm it gets a CardLevelOrderParams. The same goes for the caller that starts this activity. It has to put that type in the extras, or reading the extra may fail with a class cast. A test should launch the activity with a CardLevelOrderParams extra and check that the success screen shows its values.